When a local image file such as a JPEG or PNG is opened through the in-app preview screen, only its name appears and the picture itself is never shown. Users should be able to see the image's contents right in the preview screen.

PreviewFileActivity already works out the file's suffix and handles one kind of file by reading it into the mdm_preview_content TextView. If reading fails it shows mdm_file_unreadable. Any other type falls straight through to setting up the action button, so an image gets nothing but its name. I want an extra branch for image suffixes, using FileUtils.isImageFile, that decodes the file at path with BitmapFactory.decodeFile and puts the result into an ImageView, mdm_preview_image, which I then make visible. That view probably has to be added to the layout and hidden by default, so I still need to check the layout.

decodeFile returns null for a corrupt file. The ImageView then just shows nothing, which is acceptable for now. I'm not downsampling, so very large photos may be costly. The test should write a real 6×4 JPEG, open it through MDMViewUtils.openLocalFile, and check three things: the name label, that the image view is VISIBLE, and the decoded bitmap's width and height.